The data-binding classes for the advert screen and several other screens compare variable ids and property ids against bare integer literals. If the generated id table is ever renumbered, for example when a new binding variable is added, these comparisons silently stop matching, and the views no longer accept their view model or react to field changes. The binding classes should follow whatever ids the project's BR table defines.

Today ActivityAdvertBindingImpl accepts a view model in setVariable only when variableId equals 1. setViewModel announces the change with notifyPropertyChanged(1). The two observable-field callbacks, for timeField and urlField, mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers are only correct while BR.viewModel happens to be 1 and BR._all is 0. Nothing ties them together, so a new variable anywhere in the module could shift the assignment. Then setVariable returns false for the real view model, and the binding stays blank without any error. Comparing against BR.viewModel and BR._all makes the class follow the id table instead of a copy of it.

I could keep the literals and simply double-check them, but that fixes nothing the next time ids move. So I am importing com.obdavex.live.BR and using its constants. The same pattern appears in ItemTabShopBindingImpl, CbWebBindingImpl, CbTripOrderBindingImpl, CbNoticeBindingImpl, CbSettlementBindingImpl and others, so they should all change together. A few of those classes are typed against com.torvatec.changbu view models, so it still needs a check that BR.viewModel in com.obdavex.live covers them. The comments that mention "id 1" or "fieldId 0" will be out of date afterwards. A test should bind each view model through setVariable(BR.viewModel, …) and expect true. It should also set timeField and urlField and check that the text and image update.